The binding class for the anchor auditor list item popup row can't be created or attached through the usual generated-binding entry points. Callers also have no way to read back the RoomUserInfo they set on it. Adapters and popups should be able to inflate this row, bind to an existing row view, and read the current user info. This should work the same way as the other binding classes in the package.

Right now MetulivePopupAnchorAuditorListItemBinding holds its views and has an abstract setUserInfo(@Nullable RoomUserInfo). It has no static inflate or bind helpers and no getter for mUserInfo. Code that wants this row has to go around the binding, or cast the result of DataBindingUtil itself. Nothing can read back the value stored by setUserInfo. The sibling bindings (askgift list item, widget userinfo, about activity, fragment party, avatar upload, existing-user reward dialog) get the same treatment at the same time. I'll match their shape exactly so callers see one consistent API.

I'll add a @Nullable getUserInfo() that returns mUserInfo. It stays nullable because setUserInfo accepts null. I'll also add two inflate overloads that go through ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_popup_anchor_auditor_list_item and DataBindingUtil.getDefaultComponent(). The first takes an inflater, a parent and attachToRoot. The second takes only an inflater and passes a null parent with no attach. A bind(View) method casts ViewDataBinding.bind over the same layout. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm assuming mUserInfo is already declared in this class, because the getter needs it; I still need to confirm that. A test should check that inflate returns a non-null binding whose root matches that layout. It should check that bind on an inflated view gives back a usable binding, and that getUserInfo returns whatever setUserInfo last stored, including null.